The location settings check in LocationHandler compares the result's status code against the bare number 6 to detect that the user must resolve a settings problem. This is hard to read and easy to break. The check should state its meaning plainly, with no change in behaviour.

In LocationHandler, the result callback for the location settings request reads the status. It treats a status code of exactly 6 as "resolution required". In that case it starts the resolution flow, and the user's answer comes back through onActivityResult with checkSettingsRequestCode. Only a comment explains the 6, so a reader has to trust the comment. A typo in the number would go unnoticed. Google Play services already exposes this value as CommonStatusCodes.RESOLUTION_REQUIRED, so I import that and compare against it. I prefer this to adding a local constant, because the library's name is the real source of truth and won't drift.

This is a pure readability change. RESOLUTION_REQUIRED should be 6, so the branch behaviour is the same, and the try block and the other status paths stay untouched. The old "6: resolution required" comment now just repeats the code; it could go, but keeping it does no harm. No other files need changing. A test, if written, should feed a status with that code and confirm the resolution path is taken, and feed a success code and confirm it is not.